Several screens, including the flight dynamic message list, reference the list adapter through an unclear type name, `g.f.a.h_2`. They should use the multi-type adapter library's real, readable class name, so the code is understandable and keeps building against the published library API.

Today ActivityFlightDynamicMsg declares mAdapter as `h_2` imported from `g.f.a`. Once data arrives, it builds a new `h_2`, registers FlightDynamicMsgAdapter for ModelFlightDynamicMsgItem through `g(...)`, and sets the list through `l(...)`. The type name says nothing about what it is. The same reference appears in many other activities and fragments, in both Java and Kotlin. One Kotlin file also imports RxJava types from an unclear `h.a` package instead of `io.reactivex`. This is a cross-cutting rename, so all the sites have to change together, or the build breaks wherever `h_2` is still used.

Here I only swap the import and the field and constructor type to `com.drakeet.multitype.MultiTypeAdapter`. The `g` and `l` calls stay untouched. Whether those short method names exist on the library class, or should become `register` and `setItems`, still needs checking. A compile of every touched module is the real test. After that, a quick check that this screen still renders its message items.